The memory status panel's layout misbehaves: the title, the status label and the progress bar do not lay out reliably across the panel's two columns. Each should span both columns and fill the available width, so the status readout displays correctly and stays stable when the panel is resized.

Right now the constructor builds one GridData for the title and then hands that same instance to _status_label and _status_bar, as the comment above the label says. SWT's GridLayout expects each control to own its layout data, because it caches computed sizes on the GridData. Sharing one object across three controls means the cached size of one can leak into another's layout, so the label or the bar can end up sized wrongly. I'm giving the label and the bar each a fresh GridData with the same settings the shared one was presumably built with: horizontal fill, vertical centre, grab excess horizontal space, and a horizontal span of 2.

Reusing the layout variable keeps this small. The title keeps the instance it already had. I'll also update the comment so it no longer describes sharing. The spacer and later controls need a quick look in case they use the same pattern. To test, I'd resize the panel and change the status text, then check that the label and the bar each fill both columns on their own.